Printing a JTable goes wrong in three cases. An empty table whose header has been removed fails to print at all, when it should come out as a single page. If the user has reordered columns by dragging, the column widths put back after printing end up on the wrong columns, and widths set for printing are applied to the wrong columns too. When a page holds a tall row that gets split across pages and then a second tall row, the second row is sliced at the wrong place, so content is lost or repeated. All three should print and restore correctly.

The header check in the column-header printing path goes straight to CONTAINING_SCROLL_PANE.getColumnHeader().getView().getHeight(). When the table header is set to null, the scroll pane has no column header view, and possibly no column header viewport at all, so that chain probably throws a null pointer exception. I want the check to treat a missing viewport or a missing view the same as a zero-height header and return early. That is better than forcing the isToPrintColHeaders flag off elsewhere, because this is the one place that reads the header.

The width bookkeeping stores ORIGINAL_COL_WIDTHS from PrintTableUtility.getColumnPreferredWidths, which I read as an array in view order. restoreOriginalColumnWidths then writes ORIGINAL_COL_WIDTHS[ii] back onto theColModel.getColumn(ii). The comment says setColumnWidth and setColumnWidths also update this array, and their callers most likely think in model columns. Once a column has been moved, view index and model index no longer match, so restored widths land on the wrong columns. The clean fix is to index the array by model column: size it from getModel().getColumnCount(), fill it through each TableColumn's getModelIndex(), and look up by getModelIndex() when restoring. Hidden model columns just keep a zero entry that is never read. I still need to check that setColumnWidth and setColumnWidths store into this array by model index, so that all three paths agree.

The pagination loop keeps theSplitRowUsedHeight, the part of a split row already printed on earlier pages. It is reset when a split row begins, but not when a row fits whole and the loop moves on. So once a split row has finished on a page, the next row that needs splitting starts from the leftover offset instead of from its own top. Resetting it to zero at the point in the while loop where a row is counted as fully placed, next to the increments of theLastTableRowIndexOnPage and thePageFitCount, keeps the state local to one row.

Edge cases: a table with zero rows and no header should still give exactly one page. A moved table where no widths were set must keep each column's own preferred width after printing. For splitting, the scenario is two consecutive rows that both have to be split.

The tests should pin each of these down. An empty three-column table with a null header counts one page. A table with column 0 moved to position 2, given model-indexed widths 60, 110 and 160, should after computePageCount show 110, 160 and 60 in view order. A moved table with preferred widths 50, 100 and 150 should report 100, 150 and 50 after a print pass. Rows of 100, 1000, 600 and 100, with column headers off and a 72-point bottom allowance, should give three pages whose getComponentHeightOnPage values add up to 1800, meaning no slice is dropped or duplicated.